In the PostSwichActivity handler that loads the post-switch causes, the JSON array holding `postSwitchCause` is called `addressYuliucs`. That name has nothing to do with what the array holds, so the code reads misleadingly. Rename the variable so it says it holds the switch causes, and leave the behaviour unchanged.

The response handler parses `data` and builds a JSONArray from `postSwitchCause`. It then loops over the array and adds each element's `itemText` to `quitList`. The local holding that array is named `addressYuliucs`. The name probably comes from another address-related screen and is unclear here. Anyone reading the loop would think it walks address records, not the cause options that fill `quitList`. I'm renaming it to `causes`, which matches the JSON key and says what the elements are.

This is a rename of one local variable. It is declared once and used twice, in the loop bound and in `getJSONObject(i)`, so all three uses change together. Nothing outside this block refers to it. Parsing, list building and the logic that presets the first cause from `leibie` stay exactly as they are. No behaviour changes, so there is nothing new for a test to check. If there is an existing check that `quitList` fills from a sample response, it should still pass.